The data-binding classes in this package call Kotlin's internal parameter-check intrinsics directly. I want the profile user binding to make its not-null checks through the package's own shared entry point. Behaviour must stay the same, with the same exception and the same parameter names.

When user data or a full refresh is bound, the profile binding checks two values with Intrinsics.checkNotNullParameter: composeView under "v" and the interests list under "item". Only then does it build an InterestsComposable and call setContent. The other binding classes here use the same intrinsic. That spreads a dependency on kotlin.jvm.internal across generated-style code instead of keeping it in one place. I am moving all of them onto a small NullChecks forwarder in app.databinding. Its checkNotNull and checkParameter both delegate to Intrinsics.checkNotNullParameter, so only the call sites change.

For this class I use checkNotNull, and I keep the parameter names "v" and "item" exactly. The ordering matters. A null list must still throw before InterestsComposable is built and before setContent runs, so the old Compose content stays in place. I still need to check whether this class sits in app.databinding or needs an import, and whether the Intrinsics import is now unused. A test should bind a user with a null interests list. It should confirm the same exception as before, with the message naming "item", and that setContent is never reached.